The fragments and activities import the base framework (BaseFragment, BaseActivity, the Layout/SwipeBack/NavigationBarBackgroundColorRes annotations, LogUtil, HttpUtils and others) and the always library under a uni. package prefix. The dependencies now publish under com. instead, so the sources need to resolve against those packages and build again.

This fragment imports BaseFragment, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, and LogUtil from uni.kongzue.baseframework. Its class comment says the layout, the transparent navigation bar and the disabled swipe-back all come from those annotations. The base framework now exposes these same types under com.kongzue.baseframework, so the uni. imports no longer resolve. The fix is to change the package prefix on each import and keep the class names, so the class body should not need to change. A wildcard import or an alias is not worth it, because every other screen uses explicit imports and should stay consistent with that.

The same rename has to reach every file that imports from uni.kongzue.baseframework or uni.always.library. That includes HttpUtils, JumpParameter, the permission and jump listeners, RCommonAdapter, LRecyclerView and the galleryfinal types. Layout XML, the manifest or ProGuard rules that refer to the old package probably need a look as well. A clean build is the main check. After it, one screen should still show its annotated layout with the transparent bar and no swipe-back.